Two paths in the assessment activity service crash with a null pointer today. The first is validating an area indicator requirement that has no indicator type, even though the code's own comment says a missing type means no conflict. The second is copying area configurations for an activity whose form has no area configs. Both cases should go through quietly: no false repeat error, and an empty mapping for that activity.

In the indicator requirement check, `indicatorTypeName` already allows for `indicatorType` being empty. The repeat check does not. It calls `indicatorType.getLong("id")` inside the `anyMatch` lambda. So when the type is null and the instance already has requirements in `indicatorReqs`, it throws instead of reporting no conflict, which the comment says is the intended meaning of null. I put a `!ObjectUtils.isEmpty(indicatorType)` guard in front of the stream. That makes `indicatorTypeRepeat` false without ever running the lambda. I use `ObjectUtils.isEmpty` rather than a plain null check so it matches how the type name line already tests for emptiness.

In the copy-mapping loop, `formAreaMap.get(entry.getValue())` returns null for any form that has no area configs. The code then calls `areaConfList.size()` on it and throws. I could skip such activities instead. I prefer `getOrDefault` with `Collections.emptyList()`, because then every activity in `actFormMap` still gets an entry in `ret`, just an empty inner map. Callers that look up by activity id probably expect that entry to exist.

The `Collections` import needs checking. Tests should cover three things. First, a null indicator type against existing requirements returns no repeat message. Second, a matching type still returns the message. Third, an activity whose form has no area configs gets an empty map instead of an exception.